The emoji picker's paging source is hard to read and maintain. Its load method takes a load type and a paging state whose types have unclear names. It reads the last item and the page sizes through one-letter accessors and fields. It also imports the API, session and device helpers from packages that no longer match where the other paging sources in the project get them. I want this source to use the standard paging library types and their descriptive accessors, and to use the same helper packages as its siblings. Its paging behaviour must stay exactly as it is.

Today `EmojiPagingSource.load` takes an `l0_2` load type and an `O1_2` params object. On APPEND it sends `nextCursor` when one is set. Otherwise it falls back to the idx of the entity returned by `params.a()`, and sends no cursor if that entity is null. On PREPEND it returns `SessionManager.emptyResult(true)` straight away. The page size comes from `params.c.d` on REFRESH and from `params.c.b` otherwise. The request is built as JSON and sent through `db.api` cast to `EmojiApi`. None of those names say what they mean, so the comments have to explain each one.

The need is readability and consistency with the sibling paging sources: the article, order and post-comment sources and the note mediator are being moved the same way. The shared type is clearly the paging library's load type and paging state. `a()` maps onto `lastItemOrNull()`, `c.d` onto `getConfig().initialLoadSize`, and `c.b` onto `getConfig().pageSize`. I could leave the unclear types and only rename local variables, or add comments. But that leaves the real accessors opaque and the siblings inconsistent. Switching to `LoadType` and `PagingState` lets the code explain itself. I leave `La.k`, `Wa.e_2` and the `.g(eb.f_2.b)` call untouched; their roles are still unclear, and they are outside this change.

Other pieces move with it. The PREPEND helper on `SessionManager` is now `mediatorResult`, imported from `app.session`. `DeviceUtil` now comes from the `device` package. The API interface to cast `db.api` to is `ApiService` from `api`, and I still need to confirm that it declares `fetchEmojis(JsonObject)`. `TaskDispatcher` is still built with `this`, `loadType`, `params` and 9. I need to check that whatever it does with `params` accepts a `PagingState`. The comments that quoted the old field paths need updating too.

Behaviour must not shift, and the edge cases are the ones a test should pin down. APPEND with no cursor and a last item of idx 40 sends "40". APPEND with no cursor and no item sends no `moreData`. APPEND with a cursor sends that cursor. PREPEND returns the mediator result with `true` and makes no request. REFRESH uses `initialLoadSize` while APPEND uses `pageSize`. If those two sizes are given different values in the test config, a swap would show up.